The comparator chart module no longer builds. Its layout code calls ConstraintSet methods by short single-letter names such as r, i and x. Those names do not resolve against the ConstraintLayout library the project compiles with. The custom view's onDraw override also no longer matches the current Android SDK signature. Other comparator classes hit the same kind of errors. The module should build again against its current dependencies and SDK, and labels, value views and the SPORT clipping should look and behave exactly as they are meant to today.

Both layout helpers in this view clone the view's constraints into a fresh ConstraintSet with r, connect the children to the parent, and apply the set with i. The second helper also sizes the label with x using 0.4f. The label gets 5dp side margins, the value view is pinned left, right and bottom, and the label is pinned top. The intent is clear: r means clone, i means applyTo, and x sets a percentage height. The names themselves are unclear and are not part of the ConstraintSet API we build against. I'll use clone, applyTo and constrainPercentHeight, and keep every connect call, margin and the 0.4f value as they are.

The onDraw override takes a nullable Canvas. Current SDKs declare the parameter non-null, so the override no longer matches and fails to compile. I'll make it non-null. The body just calls super and then clips for SPORT, so it needs nothing else. I'll leave the clipping logic alone.

The same pattern appears across the module, so fixing one file is not enough. The header has x and y for percent height and width, and w and z for fixed width and height. The adapters use the same ConstraintSet calls and a Glide chain of c().d(), which I'll probably replace with circleCrop, since the avatars are meant to be round. Bitmap.config is nullable now, so the rounded-bitmap helper needs a fallback. isEllipzed on the label probably needs calling as a function, and that class is worth a look. A test should check that after the label-and-view helper runs, the label has a 0.4 percent height constraint with 5dp left and right margins, and the view is anchored to the parent's bottom. It should also check that a SPORT-type view still draws with its clip.